The major library screen has two tabs, 本科 (undergraduate) and 专科 (junior college). The names used for them and for the tab spacing do not match what they hold. The two fragment fields are named as if they belonged to some other screen. The per-tab margin is named `dp5`, yet it is computed from 40 dp, and it carries a comment apologising for the mismatch. Anyone reading this activity is misled. Please rename these so each name says what it holds. Behaviour, tab order and layout must stay exactly as they are now.

The activity builds `titles` with 本科 then 专科. It creates two `MajorLibraryFragment` instances with `newInstance("1")` and `newInstance("2")` and adds them to `fragments` in that same order. A comment there notes that `setupWithViewPager` takes its tab titles from `getPageTitle`, so the two lists have to line up index for index. The fields holding those fragments are called `qzwt_fragment` and `wdhd_fragment`. Those names have nothing to do with undergraduate or junior college; it is unclear what they ever stood for. I am renaming them `bk_fragment` and `zk_fragment`, after the pinyin initials of the two titles, so each field visibly matches its tab. I am keeping the creation order, the "1"/"2" arguments and the add order exactly as they are. That keeps the index pairing intact.

In the tab-indicator adjustment, the local `dp5` is `ScreenUtils.dip2px(context, 40)`. It is applied as both `leftMargin` and `rightMargin` on each tab view. The comment warns that the name is wrong and notes that the value is used as the margin on each side of every tab. I am renaming it `tabMargin` and cutting the comment down to say what the value is. I considered changing the value to 5 dp so it matched the name. That would change the layout, and the 40 dp margin is what the screen shows today, so only the name changes.

Both renames stay inside this class. `qzwt_fragment` and `wdhd_fragment` are private fields, so nothing outside the activity can refer to them. Still, I should search this file for any other use of them, or of `dp5`, so none is left dangling. No behaviour changes, so no new test is needed. A quick manual check should confirm the tabs still read 本科 then 专科, each showing its own list, and that tab spacing and indicator width look the same as before.